The adapter that lists the added material numbers on the face-to-face deposit (当面存件) screen has an opaque numbered name, Dmcj2Adapter. Its header comment wrongly describes it as belonging to a 大门存件 screen. This makes it easy to confuse with the sibling DmcjAdapter and hard to find. It should get a name that says what it displays and a correct description, with no change in behaviour.

Dmcj2Adapter is a RecyclerView.Adapter that holds a List<String> of file/material numbers, and its header comment calls it the adapter for the 大门存件 screen's material-number list. The "2" suffix only says it is the second adapter next to DmcjAdapter. The comment names the wrong screen, since the class is used by DangmiancunjianActivity. I'm renaming the class and its constructor to DmcjFileNoAdapter, because it renders the file-number list. I'm also fixing the comment to say 当面存件. I could keep the old name and only fix the comment, but the numbered name is the real source of confusion. The rename is mechanical, so the behaviour stays the same.

Everything that references the class has to follow. In this DangmiancunjianActivity, which extends AppCompatActivity, that means the import, the mAdapter field type, and the construction with (this, mData). There is a second DangmiancunjianActivity extending BaseActivity that imports the adapter and declares mAdapter2. It needs the same update, or the build breaks. I'll grep for any other Dmcj2Adapter use, including anything outside Java sources. The constructor still stores the caller's list itself, so removals in the adapter keep showing up in the activity's mData. A test only needs to confirm that both activities compile and that the list still shows and removes scanned numbers as before.